The profile edit screen, opened from the home screen, gives no sign that a member's name is required. Users find out only when a save fails. The Name field's label should carry an asterisk, the usual mark for a required entry.

The profile tests in HomeTest find the name input through `field(profile, "Name")`. That helper probably matches the visible label text exactly and returns the EditText beside it. Once the profile layout labels the name as "Name*", a lookup on "Name" will probably find nothing. The test that edits the profile, saves it with `update_profile`, clears the stored preferences and reloads would then fail on its third step. This is the only reason the test has to change: its behaviour stays the same.

I could loosen the helper to ignore a trailing asterisk. I'd rather keep the exact match, so the test also pins down that the asterisk really appears on the Name label. That means both lookups change, the one that sets "Asha V Verma" and the one that checks it after reload. The "Tower" lookups stay as they are, because that label does not get the mark. I still need to check the other tests that look up profile fields by label, including the registration flow, and update those too.